QueryParameter is now generic over the type of value it carries, but DiskSafeFacade and several other facades still build their query filters in lists of the raw type. This creates raw-type warnings and probably breaks compilation wherever such a list is passed to the persistence helpers. The filters in hasPolicy, hasOtherPolicies and the getDiskSafeTaskInstanceUuids overloads should be held in properly typed collections that work with the generic API. The queries must keep doing exactly what they do today: the same fields, comparisons and results.

Right now each of these DiskSafeFacade methods builds its filters in a `List<QueryParameter>` backed by an `ArrayList<QueryParameter>`. It then adds entries such as "diskSafePointer.id" with a UUID, "taskClass" with a Class, or agent lists, each with a QueryComparisonOperator. The list is then handed to the entity-manager helpers. Since QueryParameter carries a type parameter, a raw element type makes the list a `List` of a raw type. A `List<QueryParameter>` is not assignable to `List<QueryParameter<?>>`, so if the helper signatures now expect the wildcard form, these call sites probably fail to compile. At best they produce raw-type warnings.

I am declaring each list as `List<QueryParameter<?>>` with a matching `ArrayList<QueryParameter<?>>`. A concrete type argument will not work because one list mixes values of different types: a UUID id, a Class for taskClass, and possibly a list for IN comparisons. The unbounded wildcard is the only element type that fits all of them. I am leaving the `new QueryParameter(...)` calls as they are. A raw instance can still be added to a wildcard-typed list, so the constructor calls and their arguments stay unchanged. Typing each construction site is a larger, separate cleanup. Only the declared types change, so the order of filters, the field paths, the parameter names and the operators all stay the same.

The same pattern appears in VolumeFacade, PolicyFacade, UserFacade, AgentFacade and TaskFacade, and those get the same treatment. In PolicyFacade the right-hand side is a raw `new ArrayList()`. Assigning it to the wildcard-typed declaration still compiles, so I can leave it for now. I still need to search the rest of the project for other raw `List<QueryParameter>` declarations that are passed to the same helpers, because any one I miss will stay a compile problem or a warning.

Because behaviour should not change, tests should pin down the existing results. hasPolicy and hasOtherPolicies should still report correctly for a pointer with and without a DataProtectionPolicyTask instance. getDiskSafeTaskInstanceUuids should return the same UUIDs when the pointer or agent is null and the optional filters are skipped, and also with an agent list. The build should also compile cleanly without raw-type warnings at these sites.